When a config attribute's value contains characters such as &, < or >, the XML this class produces is malformed and cannot be parsed back. Values should come out correctly escaped. Separately, when the lookup of a constrained partner attribute hits its error case, it logs the problem and then carries on as if nothing were wrong. It should give back no attribute instead.

The XML serialisation writes the result of getValue() directly between the value tags. Free-text attribute values with markup characters therefore break the document. I'm adding a small private static helper that replaces &, < and > with their entities. The ampersand has to be replaced first, or the entities from the later replacements would be escaped a second time. Quotes can stay as they are, because the value is element content and not an attribute. The helper calls replace on the string directly, so I should check whether getValue() can ever return null. The current code appends the literal "null" in that case. A test should write a value containing all three characters, check the exact escaped text, and check that the result parses.

The two lookups, one on the FK side and one on the PK side, each have a guard branch that logs the constraint's PK and FK codes. The branch then falls through to root.searchForAttribute anyway. That condition probably means the root or the constraint cannot be resolved, so going on risks a failure or a bogus match. Returning null straight after the log makes the error path explicit. Callers probably already handle a null result, but that still needs a look. Tests should drive each guard and expect null.